Rows that need their children to share the height of the tallest sibling currently get the intrinsic-height modifier through an opaque helper, `s1.a`, and the width version through `s1.b`. Anyone reading the code can't tell what these calls do without tracing them. The task is to make every such call site clearly read as "height from intrinsic size" or "width from intrinsic size", with layout behaviour left exactly as it is.

In this card's composable body, the row modifier takes the full-width modifier from `k3.d(modifier, 1.0F)` and passes it to `s1.a` with `IntrinsicSize.Min`. The comment above it explains the intent: the vertical dividers should stretch to the height of the tallest child. The call name gives none of that away. The readable entry point is `IntrinsicKt.height(modifier, IntrinsicSize)`, and the plan is to call it directly with the same arguments, so the result should not change. The `s1` import goes away and an `IntrinsicKt` import replaces it.

This isn't a one-file cleanup. The same pattern shows up in the loyalty rank summary card (two rows), the item and list row lambdas, the input label and clearable input rows, the send-crypto body and the scaffold. The auto-invest footer also chains `s1.b` for width, and that maps to `IntrinsicKt.width`. I also need to search the remaining files for any leftover `s1` use so the import can be dropped safely everywhere.

A test would be a layout or screenshot check that the divider rows still match their tallest child's height.